In the division quiz screen, tapping answer buttons quickly, or tapping a second button before the next question appears, records more than one answer for the same question. This can inflate or distort the score and advance the quiz count wrongly. Each question should accept exactly one answer, and any further taps should be ignored until the next question is on screen. Separately, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on an empty quiz with no questions chosen. Cancelling that dialog should leave the screen instead.

Right now each of buttonA, buttonB and buttonC reads its own text, compares it to rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a second tap, on the same button or another one, from running that logic again while the current question is still displayed. So one question can count as answered twice. The start dialog has positive and other buttons that set up the quiz, but if it is cancelled no choice is made and the activity stays open with nothing loaded.

I'll add a single boolean field, answered, that each click listener checks first. If it is already true the tap returns at once; otherwise the listener sets it to true and goes on as before. showNextQuiz clears it as soon as it runs, because that is the point where a fresh question becomes answerable. I could disable the three buttons instead. But that means re-enabling them in showNextQuiz and fighting any styling the disabled state brings. I'd also have to make sure the end-of-quiz path doesn't leave them in a strange state. One flag shared by the three listeners is simpler and covers taps across buttons, which per-button disabling would miss unless all three were done together. The field starts false, so the first question works even if it is shown by some path I haven't traced. Still, showNextQuiz resets it anyway.

For the dialog, an OnCancelListener that calls onBackPressed takes the user back the way a normal back press would. A test should tap two answer buttons in quick succession and check that rightAnswerCount goes up by at most one. Then, after the next question appears, a tap should be accepted again. Cancelling the dialog should close the activity.